The test driver's view lookup by key (an id name or a visible text) always returns the first shown match, searching the top window first. When several views share the same id or text, such as the rows of a list, a test cannot reach the second or later one. I want to write "name#n" to get the n-th shown view matching that name, counted in the same order the lookup already uses. A plain key must behave as before, and "name#1" should mean the first match. This lets tests click or read a specific row.

Right now `find(String key)` makes two passes over `windows()`, exact first, then containment. In each pass it walks the windows from the top down. The recursive helper returns the first shown view whose resource entry name equals the key (exact pass only), or whose `TextView` text equals or contains it. Because it stops at the first hit, every row of a list with the same id or text collapses to the first row, and there is no way to ask for another.

I'll parse an optional trailing `#digits` off the key: that gives the index n, which defaults to 1, and the remaining base name. The helper then stops returning early and collects every match into a list, in the same depth-first, top-window-first order. In each pass, if the list holds at least n views I return the n-th. Otherwise I fall through to the containment pass and finally to the same "no view" exception. Collecting is simpler than threading a countdown through the recursion, and it keeps the exact-before-contains priority.

While rewriting the helper I'll resolve the id name once per view, inside the existing try/catch. An id still counts only in the exact pass, as today. Note that a key whose real text ends in `#digits` will now be read as an index; I accept that for list rows. Counting runs across all windows, so `#2` can land in a lower window if the top one has only one match. Alongside this, the shop test drops its step that reset `Constant.machinePath` and `Constant.readPath` after launch. A test should pin down that a plain key and `#1` give the same view, that `#2` picks the second row, and that an index past the count throws.